The deep-link routing in IntentActivity relies on helpers whose names give no hint of what they do: l0_2.I().b(), l0_2.I().a(), q_2.x and a b_2 instance taken from AppUtils. These helpers decide whether the main screen is already running, clear the screens above it, and compare the link scheme. Nobody reading the routing can tell whether it behaves correctly. The code should call clearly named activity-stack and string helpers. The routing behaviour for MainActivity links and "facialyoga.main.target" links must stay exactly as it is now.

Today, when the link host maps to MainActivity, the code checks l0_2.I().b(). If that is true, it calls l0_2.I().a() and posts a SwitchHomeTabEvent with the "tab" query parameter, then returns. Otherwise, if q_2.x says the scheme matches "facialyoga.main.target" and the same b() check holds for a non-main target, it builds an Intent to MainActivity with flags 877658112. Reading the call sites in the other screens, b() is probably "main activity is in the stack", a() is "finish everything above main", and the sibling c() used on logout is "restart the app". I map these to ActivityManager.getInstance().hasMainActivity(), finishAboveMain() and restartApp() so the other call sites change with this one.

q_2.x becomes StringsKt.equals with ignoreCase false. I need to confirm it is the plain equals overload and not a case-insensitive variant, because that decides whether an uppercase scheme routes. The b_2 locals become kotlin.Lazy, taken from ActivityManager.instance$delegate. I keep them even though they look unused, so that touching the delegate still happens first, as it does now. The unused AppUtils import goes away. I add BaseApp to match the other files, but it may end up unused here.

The same rename has to land in PhoneLoginActivity, ExerciseFinishActivity, ProfileActivity and ReportHelper, where l0_2.H() becomes BaseApp.instance. A test should cover two cases. First, a MainActivity link with main already running finishes the screens above it and posts the tab event without starting a new activity. Second, a non-main "facialyoga.main.target" link with main running produces the MainActivity intent with the unchanged flags.